The named serializer objects in this file (UpdateHandler, ThemeHandler, TrayHandler, PluginHandler, SessionStateSerializer) are built on the opaque helper `Ft.Of` from `c.b`, whose behaviour is unclear. They should be plain kotlinx.serialization serializers that work exactly like the generated ones for their classes, so readers and callers can rely on the standard serializer contract.

Each of these objects subclasses `Ft.Of<T>` and passes in the generated `T.serializer()`. Probably that wraps the generated serializer under a stable object name, but it ties the file to an unclear type. The same pattern, `Ft.Of` around a generated serializer, appears across the model and settings packages. Neighbouring files also still use `Gl` and `FL` in their hand-written `write` methods where `CompositeEncoder` and `SerialDescriptor` belong. I'm switching those to the standard types too.

The simplest standard equivalent is an object that implements `KSerializer<T>` by delegating to `T.serializer()`. That keeps the object names callers use and keeps descriptor, serialize and deserialize behaviour identical. I could write an abstract wrapper class of my own, but that would just rename `Ft.Of`. In this file I swap the `c.b.Ft` import for `kotlinx.serialization.KSerializer` and leave `Ht` alone. A test should round-trip each object against its generated serializer and check that the output and the descriptor serial names match.